When loading coupons in the coupon dialog fails and nothing has been loaded yet, the user sees a blank area with no error and no way to retry. The dialog should show the error page when the list is empty, and tapping it should fetch the coupons again.

The coupon request's error callback prints the stack trace and finishes the refresh, and nothing else. A comment in the completion callback says the list or empty page is chosen only on completion, so an error leaves the view untouched. If the adapter is still empty, that means a blank dialog. Refresh is only enabled when `request` is true, so pull-to-refresh is not always a way out. I will set `binding.emptyLayout.setErrorType(1)` in the error path, but only when `adapter.getItemCount() == 0`. If coupons are already on screen, a failed refresh should leave them in place and not cover them with an error page.

For retry, I will register `setOnLayoutClickListener` on the empty layout. It calls `requestCoupons(couponType, entityId, "not", "not")`, which probably matches how the first load is done, though I should confirm those arguments match. A test should check three things: a failure with an empty adapter shows the error page, a failure with items present keeps the list, and tapping the error page issues the request again.